The utility classes for reporting engine progress and validating XML against the XSD set are being replaced with clearer-named versions. The translate-to-XML command still uses the old ones, so it has to move over. Its behaviour must not change. The engine still gets a progress object. An output that fails the schema must stay on disk and still be reported as code 201 rather than 200.

Today the command creates an EngineContext and passes it to StandardEngine together with the session, then wraps the engine in a Coordinator. After the run it builds a SchemaValidator on errFile. That validator checks outputPath against the XSD root file under the resource folder's xsd directory. The code has no logic of its own around these objects. The work is swapping the types, so I keep the call shape and only change the imports, the local variable type and the constructors. StandardEngine still needs a look to confirm it takes the progress type, since it receives the object directly.

The new validator's constructor takes a second Boolean after the error file. I pass Boolean.FALSE, as the print-job command does. I expect this keeps what the one-argument constructor did: errors go to errFile and the output file stays. I still need to check what the flag controls, because the wrong value could change the 200/201 outcome. The print-job and promoter commands get the same update; the promoter also moves from setTimeout/setProgress to setInterval/writeStatus. A test should cover two cases: valid output returns 200, and schema-invalid output keeps the file, writes errFile and returns 201.